The shared callback class that dispatches on `kind` carries branches and interfaces that nothing uses any more. These include a search-playback handler for the audio player session, a pull-to-refresh handler for the channels list, and imports from libraries the class never touches: data transport logging, Firebase encoders, HTTP and GZIP streams, and ExoPlayer playback parameters. This dead weight ties the class to unrelated libraries and makes the live branches harder to follow. I want the class reduced to what is actually used. Every remaining callback must behave exactly as it does today.

`DispatchingCallback` is one object that implements several listener interfaces and picks its behaviour from `kind`, acting on `payload`. The class has grown past what is still used. Case 5 of the invoke path casts the payload to `AudioPlayerSessionCallback`. It then either plays a list of episode ids through `AudioPlayerService.playMediaIds`, or, on an empty or null list, checks the session state and either restores the last play history or resumes through the `PlaybackManager`. The class also implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` calls `ChannelsFragment.loadData(true)`. Around these sit imports for `java.net`, `java.io` streams, GZIP, `Logging`, `EncodingException` and `PlaybackParameters`, and none of them is referenced.

I want to strip these out. Before I delete case 5, I still need to confirm that no caller builds a `DispatchingCallback` with kind 5. The search-playback path probably lives elsewhere now, but if a caller still passed 5, it would land in whatever the switch does for unknown kinds instead of failing loudly. Dropping `OnRefreshListener` is easier to check, because any place that still hands this class to a `SwipeRefreshLayout` will stop compiling. I need to look at how `ChannelsFragment` wires its refresh and make sure it does not depend on this class.

Two statements read static fields into locals that are never used: `AudioPlayerActivity.STABILITY_FLAGS` in the window-insets branch, and `AudioPlayerService.PLAYBACK_SPEEDS` in the `call` path for `PlaybackItem`. Removing them changes nothing observable in these branches. The only effect they could have had is to trigger class initialization of those classes earlier, and I doubt anything relies on that. With both reads gone and case 5 gone, nothing here refers to `AudioPlayerService`, so its import can go too.

The insets branch currently gets the toolbar layout params through `binding.rlToolBar`. I plan to look the view up with `binding.getRoot().findViewById(R.id.rl_tool_bar)` instead. The binding probably no longer exposes that field directly, while the layout still contains a view with that id. The rest of the branch stays the same: it checks for null layout params and then sets the `ConstraintLayout.LayoutParams` top margin from the insets. The new edge case is a null view. A typed binding field could not be null, but `findViewById` returns null if the id is missing from the inflated layout, and that would throw a NullPointerException before the existing layout-params check runs. I should confirm that `rl_tool_bar` exists in every player layout variant this activity inflates.

The same tidy-up is happening in the neighbouring callback classes. `MultiTaskCallback` loses its frame-rate and critical-section roles and becomes a `StyledPlayerView.ControllerVisibilityListener`. `StatsAndErrorHandler` drops its cursor-mapping `apply`. `TaskDispatcher` keeps only `onResult`. I am not redesigning the dispatch-by-kind pattern itself, for example by splitting everything into separate lambdas. That would touch every construction site, while removing the unused cases is local and keeps the live kinds numbered as they are. The remaining cases (0 through 4 and the `call` path) keep their current numbers and bodies.

The first thing to check is that the project compiles with no remaining users of the dropped interface or of kind 5. For behaviour, a test should show that when the activity receives window insets, the toolbar's top margin still equals the insets' top value and the IME visibility handling is unchanged. The `PlaybackItem` path through `call` should still look up the episode in the database as before. A search for kind 5 constructions should come back empty.